On the documentation screen, the share button is disabled until a photo is taken or picked, but it looks the same whether it can be pressed or not. Users have no visual cue that sharing is unavailable. The disabled share button should look visibly dimmed or greyed, and it should return to its normal look once a photo is stored and sharing becomes possible.

Today DocumentationTest only checks `isEnabled()` on the share button, first false and then true after the camera result comes back with a PNG. Nothing checks its appearance. The button is an ImageView, so `setEnabled(false)` alone does not change how its image is drawn. The fix is probably to apply a colour filter to the drawable when the button is disabled and clear it when it is enabled. ChildTest does the same for the save button's nine-patch background, so one approach for both screens makes sense. Swapping in a second "disabled" image would also work, but it adds assets to maintain. A filter keeps one image and is easy to assert on.

In the test I fetch the share button once as an ImageView and reuse that reference. The test asserts `getDrawable().getColorFilter()` is non-null while the button is disabled and null after the photo is saved. A cancelled gallery pick must leave the button dimmed, so only the successful camera result should clear the filter. If the drawable object is shared or mutated elsewhere, `mutate()` may be needed so the filter doesn't leak to other uses of the image; that still needs a look.